Every presenter that talks to the backend repeats the same request boilerplate: pick the IO and main-thread schedulers, check whether the response code is 0, unwrap the data, and handle two separate failure paths. The personal centre screen does this for its config and user-info requests, and its user display method even does its own code check. This duplication is noisy and easy to get subtly wrong. Requests should instead go through one shared path that delivers either the unwrapped payload or a single failure message. Each screen should keep its current behaviour: skeleton handling, logging and falling back to logged-out.

In the personal centre presenter, the config request calls `ApiHelper.INSTANCE.getPersonalConfig(...)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then branches twice. A result with code 0 calls `showConfig(result.getData())`. Any other code logs `result.getMsg()`. A thrown error logs the throwable. Both branches hide the skeleton first. The user-info request is messier. It hands the whole `BaseResult<UserInfoResponse>` to `showUser`, which repeats the code check, logs and calls `showLoggedOut()` on failure, and only then unwraps the user. The error lambda separately logs and calls `showLoggedOut()`. So the same shape shows up in this file and in the collect, nine-new, DDQ and home-pick presenters.

I want one shared entry point in the network layer, `ApiHelper.call(observable, onData, onFail)`. It would do the threading and the code-0 check, pass the unwrapped data to one callback, and pass a message string to the other, for both a non-zero code and a transport error. I am deliberately not using a base presenter or a custom Observer subclass. A static helper with two lambdas works with method references like `this::showUser`. It fits presenters that don't share a superclass. It can also return the Disposable, so that callers which track subscriptions, such as the home-pick presenter with its `CompositeDisposable`, can keep adding it. Here the return value is ignored, as it was before.

With that in place, `showUser` takes a `UserInfoResponse` directly and loses its code check. The failure lambda becomes the only place that logs "IndexPersonalCenter-user-->" and calls `showLoggedOut()`. That matches the old behaviour, because both old failure paths already ended the same way. The config failure lambda still calls `hideSkeleton()` before logging, so the skeleton is dismissed on every outcome, as it is now. The `BaseResult` import and the two RxJava scheduler imports become unused and go.

There are edge cases to watch. The log text changes from a throwable's `toString()` or a server message to whatever string the helper produces. I should check that the helper's message for a transport error is still useful, and that it never passes null into the concatenation in a way that hides the cause. The helper must still deliver on the main thread, because every callback here touches views. A success with a null payload reaches `showConfig` or `showUser` exactly as before. I am not changing that in this step, though it probably deserves a look later. Every other presenter I migrate needs the same care, for example the DDQ presenter's `loaded()` guard, which must stay inside both callbacks.

Tests should cover four things. A code-0 config response reaches `showConfig` with the unwrapped data and hides the skeleton. A non-zero code and a thrown error each hide the skeleton and log without calling `showConfig`. Both user-info failure kinds end in `showLoggedOut()` exactly once. Callbacks run on the main-thread scheduler, which can be checked with a trampoline scheduler override.